Across many activities, the logged-in user's local record is fetched by passing a bare literal 1 as the row id. This magic number is duplicated everywhere and easy to get wrong. The id of that single user row should live in one shared, named place, so every screen reads the same record consistently.

In this activity's initView, a DBUserManager is opened, queryUserById(1) is called, and then the id and real name are read from the returned UserInfo. The same hard-coded 1 appears in SplashActivity, DoorVideoActivity, MyWalletActivity, EnsureOrderMsgActivity and several other screens. The 1 probably means "the one row where the logged-in user is stored", but nothing says so. If the row that gets written ever changed, every reader would need to be found and edited by hand.

I'll point each call at a TABLE_USER_ID constant in the project's AppConstant class and import it in each file. Its value has to stay 1, or existing installs would look up an empty row and userInfo would be null. The code that writes the user row probably should use the same constant, and I still need to check that. Behaviour should not change. A check should confirm that a logged-in session still loads the same userId and realName as before.